The CheckItem widget still uses the old event, size, config and key-input types, while the widgets around it (FocusNavigator, MenuWidget, ItemList) have moved to the new ones. This leaves CheckItem inconsistent with the Component API it overrides and with the listeners it notifies. It should follow the current types so that it builds and behaves like its siblings. Toggling with key 8 on event 501 and the 901 notification should keep working.

CheckItem currently builds an Event(this, 901, this, checked ? 1 : 2) on toggle and passes it to fireEvent, which hands it to the listener. paintContent pulls a BrowserConfig from AppState.getBrowserConfig(). computeSize returns a Dimension. dispatchKeyEvent takes a KeyInput and toggles when getType() is 501 and getKeyCode() is 8. The surrounding widgets now use other types. Listeners such as MenuWidget.handle take an IndexedItem. computeSize returns IntPoint in ItemList. dispatchKeyEvent takes a ScaledItem, whose getIndex() is the event type and getSize() is the key code. CheckItem no longer matches the overridden signatures, so it has to follow.

I am swapping the types one for one rather than adding adapters. The meaning stays the same: the event type maps to getIndex, the key code maps to getSize, and the constructor takes the same argument order. The config value is a PaintStyle, and I call paint and the margin getters on it as before. I still need to check that IndexedItem's constructor and PaintStyle's getTopMargin and getBottomMargin exist with those shapes. A test should check three things: key 8 with type 501 toggles the item and fires 901 with value 1 or 2; other keys do not toggle; computeSize gives the same width and height as before.